Our no-argument callback classes, including StartCaptureAction, implement an oddly named internal interface with a method b(). That means Kotlin code can't pass them as ordinary `() -> Any?` lambdas. They should be usable as standard Kotlin zero-argument functions, so callers can invoke them directly.

StartCaptureAction holds a ScreenCaptureService, a crop Rect and some flags. It exposes its launch behaviour through H5.a_2.b(), an interface whose name says nothing about what it is. The same interface is used by a family of sibling callbacks: FlagSetter, NavigationAction, ActionLauncher, ViewModelActionTask, StateResetAction and others. Because of that, none of them fits where the rest of the code, or Kotlin callers, expect a plain zero-argument function. I'm switching the whole family to kotlin.jvm.functions.Function0 and renaming b() to invoke(). I'm not wrapping each one in an adapter, because that would leave two parallel callback types in use.

The body of StartCaptureAction's method stays as it is; only the signature changes. Every call site of .b() on these objects has to move to .invoke(), and that includes the cast-and-call in ScreenTranslateAction and its constructor parameter type. Any remaining references to H5.a_2 still need a search. A test should check that invoking StartCaptureAction as a Function0 still starts the capture with the given crop rect.